The home-jobs test class has a job 27.2 test. It taps a lottery on the home screen, opens its game page and presses the info button, then expects the lottery's info address to load in the in-app web page. This flow should no longer be covered here. The test and anything it alone depends on should go, so the suite stays focused and keeps passing.

Right now `job_27_2_gameInfoWebPage` logs in and picks the first game in `server.state.games` that has a `numberDetailUrl`. It taps that game's name on the home screen and expects a `GameActivity`. It then clicks `R.id.game_lottery_info` and waits for a `UniversalActivity` whose web view's last loaded URL equals that `numberDetailUrl`. That spans the home screen, the game screen and the web page, so it doesn't really belong in a home-jobs test. I'm dropping it from this class rather than trimming it to a home-only check, because the part it is about, the info button, lives on the game page.

Once it's gone, `GameActivity` has no other use in the file, so its import goes too. `UniversalActivity`, `loggedIn`, `tapText`, `webViews` and `shadowOf` are still imported or used by the other tests, such as the promotions one just above. I'm leaving all of those alone. Whether this flow should be covered somewhere else, such as a game-page test class, still needs a look. Nothing new needs adding here. The remaining tests should compile and pass unchanged.